The main screen creates two home fragments on launch: a stray one that exists only so the first tab switch has something to hide, plus the real tab-0 one. The home tab should start as a single instance, and the screen should build against the renamed toast and app-exit helpers.

Right now onCreate passes a fresh HomeFragment.newInstance() to addFragment, while fragments already holds its own HomeFragment at index 0. That stray instance becomes currentFragment. Then selectInitialFragment switches to tab 0, which hides the stray and adds the list's entry. So an invisible home fragment stays in the manager, and its loading probably runs twice. I don't want to special-case a null currentFragment in the switch logic. Passing fragments.get(0) to addFragment instead makes the first switch to tab 0 a no-op, because the target already is currentFragment. The comment there needs updating to say this.

In handleBackPress, ToastUtil.showToast becomes ToastUtil.show and MyApplication.getInstance().exit() becomes exitApp(). The other callers are moving the same way, so the helpers are probably being renamed. The double-press timing stays the same: a 2000 ms Timer reset, and System.exit(0) on the second press. A test should launch MainActivity, wait for the home lists (hot sell, news, coupons) to fill, and check that the tab-0 sections work from that single fragment.